On an event's page at narrow widths such as 320dp, the detail row lays out badly. The "Not going" RSVP answer sticks out past the column that holds the answers. When the event has an external link, the "open link" action wraps in the middle of words. Both should fit properly: the RSVP answers should stay inside their column, and the link action should wrap only at spaces, so the row reads cleanly on small phones.

The event page's detail row is built with a HorizontalSplitContainerModel, and its column width code is 312. Today setColumnWidth handles 312 through the general three-digit rule, so the left, center and right columns get weights 3, 1 and 2. The right column only holds a recurring event's cancel text, yet it gets twice the center's share. The details and the action are left with uneven, narrow slices. At 320dp that is probably why "Not going" lands outside its column and why the link action has to break inside words.

I could change the caller to pass code 1 instead, or choose different digits. But 312 already appears in the setColumnWidth documentation, and the other call sites still need a look. So I'll keep the code and make 312 mean the same as 1: left and center fill with equal weight and the right wraps. That is one more label on the existing branch, and no other code changes meaning. I'll also update the doc comment so 312 is no longer given as a weights example but described as the detail row's layout.

In the test, I'll give post 322 an external_event_link so the link action actually appears. I'll find the answers' column by walking up from the first label's parents to the view with id left_component_container, then assert that every answer's bounds fit inside it. I'll find the "Event action open link" text and require that it has a width and that every line except the last ends in a space. A single-line action passes trivially, which is fine.